The downloading-files screen keeps its received-file selection as an untyped list. The coroutines that dedupe, load and persist history have to cast blindly or read the wrong list. The selection should hold only file history entries so the compiler can check every use.

Right now DownloadingFilesFragment declares selectedFiles as an ArrayList<Any?>, next to an equally untyped fileList. The dedupe coroutine reads entry.id, and the history writers serialize the entries to JSON for recent_table. Neither works cleanly on Any?, so callers either cast or walk fileList. The cause is that the element type was never fixed. Now that FileEntry exists as a data class with path-based identity, I'll make selectedFiles an ArrayList<FileEntry> and import filemodel.FileEntry. I'm leaving fileList's type alone here, since I haven't checked everything that uses it.

Other code has to follow. DedupeAndSyncCoroutine and LoadReceivedFilesCoroutine should read selectedFiles, not fileList. The cached entries they append come from parseItems, which returns List<FileEntry>. Every other place that adds to selectedFiles still needs a look, because anything that isn't a FileEntry will now fail to compile. A test should check that dedupe keeps only the first entry for each path and that the saved JSON uses the stored key names.